The check-in calendar screen's binding class has fallen out of step with its view model. It still reads fields such as checkedCheckBox, showEmptyMessage, weekdayHeaders, freeMessage, selectedDateTextColorTint, showPartialContent, showFullContent, isCheckBoxEnabled and selectedDateTextSubtitle directly. It also sends events from a Navigation hierarchy and reaches into an analytics field. The view model no longer offers these members under those names, so the binding breaks the build and the screen cannot be wired up. The binding needs to use the view model's current accessors and event types, with the observable registrations and click behaviour kept intact.

The binding is a hand-maintained data-binding class for the check-in calendar fragment. In executeBindings it reads a set of observables straight off CheckInCalendarViewModel as fields: ObservableBooleans for the empty, partial and full content states, an ObservableInt for the selected date tint, and MutableStateFlows for the checkbox, the enabled flag, the free message and the subtitle. It then registers each one under a fixed index through updateRegistration or ViewDataBindingKtx.updateStateFlowRegistration. The checkbox's inverse-binding listener writes back into checkedCheckBox. The three click listeners send Navigation.PrimaryAction, Navigation.SecondaryAction and Navigation.DateInsights, and the date listener calls viewModel.analytics.track("InsightsHistoric") first.

The view model has been reshaped. Its state is now reached through getters with different names, and its events sit under a ViewEvent type instead of Navigation. Every direct field read therefore points at something that no longer exists. Other bindings are going through the same kind of rework, for example the stage completion reminder, image preview, quit-date and vape device bindings, so I am following the same approach here. I replace each field read with the matching accessor and keep the surrounding structure as it is.

The mapping is: checkedCheckBox becomes isLoading(), showEmptyMessage becomes getLoading(), weekdayHeaders becomes getWeekdayLetters(), freeMessage becomes getFreeTitle(), selectedDateTextColorTint becomes getBackgroundColor(), showPartialContent becomes getHasCheckIn(), showFullContent becomes getReady(), isCheckBoxEnabled becomes isDateSelected(), and selectedDateTextSubtitle becomes getSelectedDateSubtitle(). The local variable types stay the same (MutableStateFlow, ObservableBoolean, ObservableInt). That only compiles if each getter returns that type, so I need to check this against the view model. The checkbox write-back must use the same isLoading() flow as the read, or two-way binding would read one flow and write another. The analytics read becomes getAnalyticsService(). DateInsights becomes ViewEvent.HistoricDate, and it still carries the selected date.

I am not restructuring the binding or renaming its locals to match the new accessors. Doing so would touch dirty-flag logic and registration indices that have nothing to do with the breakage. The inline "read viewModel.…" comments keep the old names, so they will drift from the code. I am leaving them for now, since they do not affect behaviour. The registration indices 2, 4, 5, 7, 8, 9 and 10 stay as they are, so invalidation still lines up with the same dirty bits.

One thing I want confirmed: both the primary and the secondary click listeners end up sending ViewEvent.Refreshing.INSTANCE, so the two buttons become indistinguishable to the view model. I need to check that the view model really has no separate events for these two actions before settling on this. The null handling stays the same. Field reads are still guarded by viewModel != null. The date listener still does nothing when selectedDate is null, and it still tracks before sending. The primary and secondary listeners still dereference this.value without a check, relying on executeBindings setting it.

A test should bind a view model, toggle the checkbox, and assert that the flow returned by isLoading() changes. It should flip each observable and confirm the bound view updates. It should click each button and capture the event sent. For the date click, it should assert that the "InsightsHistoric" track happens before a HistoricDate carrying the same date, and that neither happens when no date is selected.